The dynamic form view crashes or misbehaves on several ordinary inputs. It throws when a field's content is null, as with location, people-selector and HTML-text fields. It throws when a hidden component produces no view, and when a web-view field's line count is not numeric. Attachment rows open the wrong file once a plain row comes before an editable one. Comma-joined attachment values duplicate text, and stale attachment and voice values carry over between fields. The back button checks only the first attachment. Picture order and delete status can also mismatch. Forms should render and behave correctly in all these cases.

The form view builds each component by switching on inputType, and most branches assume mFromContent is non-null. The location branch calls mFromContent.contains three times, the people selector calls indexOf("&&&"), and the HTML text branch passes it straight to Html.fromHtml. Any form that omits the value crashes, so each of these needs a null guard. The location and people cases then fall through to the existing behaviour: no text set, or the "请选择" hint. The inputWebView branch calls Integer.parseInt(lines) and discards the result. Its only effect is a NumberFormatException when lines is null or not a number, so I am dropping it. Where the components are assembled, view.setVisibility(GONE) runs before the existing view != null check, so a hidden component that produced no view crashes. That call needs the same guard.

The attachment rows use finalI, the row index, to look up attachFiles. But attachFiles only gets entries for rows whose downloadType or editDownloadType is "4", so the two drift apart as soon as an earlier row doesn't qualify. The existing comment already gives the case: rows [type 0, type 4] put the file at index 0 while finalI is 1. I will capture attachFiles.size() before this row's add instead. That is exactly the index this row's entry will get, and it follows the same filtering that fills the list. In the downloadType "0" branch, the old size bound only hid the mismatch. The honest condition is whether this row has an edit copy at all, which means editDownloadType being "4". If not, the plain download still runs. wpsIndex must use the same index so the save callback touches the right entry.

attatfile and attatvoice are fields shared across components, and the reset to "" sits inside the mFromContent != null block. A null-content attachment field therefore keeps the previous field's string. I am moving the reset ahead of the check in both attachment branches and adding one for voice. In the second attachment branch, pieces without '=' are rejoined onto strArr[start - 1]. The loop appends strArr[start..i] on every such piece, so three consecutive pieces repeat the earlier ones. Since each piece gets processed in turn anyway, appending only strArr[i] is enough.

In the back-button handler, the loop over attachFiles breaks on the first iteration whatever happens, so only the first file is ever examined. The intent is to stop at the first file that triggers the dialog and otherwise run the normal leftButton action once, after the last file. So the break moves into the dialog branch, and the default action runs only when af is the last element.

For pictures, each path is inserted at index 0 while its view is probably appended in order. That reverses pictureList relative to the layout children, and deletePicture relies on those indices lining up. Using add(i, path) keeps them aligned, though I still need to check that xcflowLayout's insertion positions match. deletePic reads tvUploadSize, which ends up pointing at whichever item was inflated last, so it judges the upload status of the wrong picture. deletePicture will fetch the tv_picture_size TextView from the child being removed, before removing it, and pass it in. I'll make deletePic private with the extra parameter. Any other caller of the public method still needs a look.

Tests should cover the following. Null content must render for location, people, HTML text, attachment and voice fields without throwing, and without inheriting an earlier field's value. A hidden component with no view must not crash. Mixed type-0 and type-4 attachment rows must open the correct file. Three comma pieces after a key=value must rejoin without duplication. The back button must find an unsaved second attachment. Deleting a picture must read that picture's own status.